The wallpaper list fragments build their two-column grid and their POST requests with bare integer literals, 1 for the vertical orientation and 1 for the Volley method. A comment beside each call has to explain what the number means. The code should say what it means directly, so that readers do not need to know library internals and cannot misread the calls. Behaviour must not change.

In HomeFragment, the StaggeredGridLayoutManager is created with (2, 1), and a comment says 1 is VERTICAL. The JsonObjectRequest is built with method 1, and a comment says that is POST in Volley's Request.Method. These literals match the library constants, so nothing is broken today. But the meaning lives only in comments that could drift from the code, and a wrong digit would compile without complaint. I'll pass StaggeredGridLayoutManager.VERTICAL and Request.Method.POST instead, and import com.android.volley.Request. Then the call itself carries the meaning, and I can drop the comment text about the numbers. The remark about the URL coming from preferences, with "null" as the fallback, is still useful, so I keep that sentence.

The same pattern appears in PremiumFragment and PopularFragment, so I change them the same way to keep the three consistent. Other places may use raw method or orientation ints too, which still needs a look. Since the constants have the same values as the literals, behaviour stays identical. The seed, URL, JSON body and listeners are untouched. A test would only need to confirm that the layout manager reports VERTICAL with two spans, and that the request goes out as a POST to the stored primary link.